In the details click handler, the password visibility toggle reads the cursor from one reference to the text field but then switches the masking and restores the cursor through a separate nullable lookup. It should work on one field throughout. Also, the share intent for the pack file spells out the action and extra as raw strings. It should use the framework's named constants, so it reads clearly and typos are less likely.

The toggle branch saves `editText.selectionEnd`, then checks and flips the transformation method through `field.f?` and restores the selection through `field.f?` again. The cursor is read from one reference and written back through another. Every `?.` call would also silently do nothing if `field.f` were null at that moment, while the saved position came from `editText`. `editText` is probably the non-null field taken from `field.f` earlier, but the nullable path makes that harder to see. So I'm using `editText` for the check, for both `setTransformationMethod` calls and for `setSelection`. The `cursorPosition >= 0` guard stays, because `selectionEnd` is -1 when there is no selection. The `field.q()` call afterwards stays as it is.

In the share branch, the literal action and extra strings become `Intent.ACTION_VIEW` and `Intent.EXTRA_STREAM`. They should resolve to the same values, so behaviour shouldn't change. A test should toggle the field twice and check that masking alternates and the cursor stays where it was, and also check the no-selection case. For sharing, it should check that the chooser's intent carries the view action and the provider URI as the stream extra.